The notification settings screen calls helpers on the shared utility class `c_2` through single-letter methods (`J`, `K`). The same helpers are reached under readable names elsewhere, and other screens use more one-letter calls on `c_2` (`m`, `T`, `Q`). Anyone reading the push and mail colour code cannot tell what these calls do without opening the utility. The calls here should use descriptive names so the colour resolution reads clearly. Runtime behaviour must stay exactly the same.

The screen builds the push and mail text colours in two near-identical blocks. Each block wraps `primaryColor` and `blackColor` with `c_2.J`, then pulls a value back out with `c_2.K(observable, -1)`. It casts the result to `Number` and then to Int. The push block also wraps the push settings with `c_2.J` and subscribes a `PushActivityTextColorSubscriber`. From that usage, `J` turns a value into an observable, and `K` blocks for a single value and falls back to -1.

The utility's methods are being renamed across the project. `NotificationSettingsView` is moving to reach this class as `DrawableUtils` and calls `toObservable`. It is moving from `firstOrDefault` to `blockingSingleOrDefault`. I'm matching those names here, so `J` becomes `toObservable` and `K` becomes `blockingSingleOrDefault`. The language selector, text-change and icon helpers get their own descriptive names in their fragments and adapters. I could import `c_2` under an alias here too. Renaming the methods themselves does more, because every call site then reads clearly. I keep the explicit `as Number` cast and the -1 default. The comment notes the cast throws ClassCastException when the result is not a Number, and that behaviour must not change.

Every other call site of `J` and `K` in the project still needs a look so nothing keeps using the old names. A test should pin down what the blocks rely on. `blockingSingleOrDefault` should return the emitted colour, or -1 when nothing is emitted. Enabled mail settings such as `answerActivity` should still get the primary colour, and disabled ones the gray colour.